Obstacles drawn through the perspective renderer come out with their near and far edges swapped along the depth axis. As a result the footprint and the extruded sides don't line up with how the rest of the scene is projected. Obstacles should be drawn with the correct depth orientation so they look right in perspective.

In drawObstacle, the edges are computed from the obstacle centre. `far` is set to y minus halfHeight and `near` to y plus halfHeight. Those values feed mapper.project for the glow footprint quad, and probably also for the later faces and the top. So the renderer is treating a larger y as closer to the viewer. The mapper's convention seems to be the opposite: increasing y goes away from the camera. That would make the obstacle's "near" face actually sit at the back, and the faces would be drawn on the wrong side of the box.

The smallest fix is to swap the two definitions: far = y + halfHeight and near = y - halfHeight. Every later use of `far` and `near` then picks up the right edge with no other edits. That beats negating y or changing PerspectiveMapper, because other callers of the mapper depend on its current convention. I still need to check the code after the glow block to confirm that the front face uses `near` and the top uses both edges. A test should project an obstacle and assert that the near edge maps lower on screen, or larger in scale, than the far edge.